The confirm-button and dialog-body lambda used by the places screen (for a place, a text value and an item) still expects the old event-bus type as its owner. The rest of the inventory screens now probably pass the shared inventory store instead. It also pulls its button labels and its close/action contents from helpers that are being retired. The place, text and item dialogs should take the store directly and show the same buttons, labels and enabled states as before. A mismatched owner would fail at runtime the first time one of these dialogs opens.

ActionLambda is one class whose behaviour depends on `variant`. Cases 0, 2 and the default (4) cast `owner` to EventBus and `subject` to Place, String or Item. They key a remembered click lambda on `composer.h(owner)`, `composer.f(subject)` and `composer.f(onDismiss)`, then pass it to `P1_2.i` with a button-text lambda read from ComposableSingletons$PlacesScreenKt. Case 0 alone makes the button's enabled flag depend on the state: it passes the negation of `I3.e_2.k0` on the holder's string, while cases 2 and 4 pass false in that slot. Cases 1 and 3 lay out a full dialog through `P.q_2.b`. Case 1 uses DialogLambda, an ActionWrapper around onDismiss with kind 6, and ItemValueAction over the two state holders. Case 3 uses ItemDialogTextContent, ActionWrapper with kind 8, and ItemClickAction.

The trouble is the owner type. If callers hand in an InventoryStore, and the other screens' comments suggest the store and its state are what they hold now, the casts to EventBus throw as soon as one of these dialogs composes. The first constructor's parameter type also no longer matches what callers have. The label and wrapper classes are moving as well. The button texts should come from the shared OptionKeys singletons, the close button from screens.CloseButtonContent, the state-pair content from StatePairContent and the item top-bar actions from ItemTopBarActions.

I'll retype the first constructor and every owner cast in cases 0, 2 and 4 to InventoryStore, and leave the fields as Object. Variant 1 stores an S.Y_2 in `owner` and variant 3 stores the Item there, so one typed field won't work. An adapter that wraps the store in an EventBus-shaped object would add another indirection and still needs the casts. Retyping is smaller. I keep the local names `eventBus`, `eventBus2` and `eventBus3` to limit churn. The remembered lambdas built from them probably call methods that now have to exist on InventoryStore, which still needs a look. The Javadoc on `variant`, `owner`, `subject` and the Place constructor also has to say InventoryStore and ItemTopBarActions, so the warning about variant 1 stays accurate.

Some things must not move. The composer group keys (545048173, -811424614, 215204175 and the `a0.f_2.b` keys), the `$changed`/default masks 805306368, 506 and 510, and the remember keys all stay, so recomposition and slot-table positions behave as before. `composer.h` on the store still compares by identity, so the store part of the key rebuilds the click lambda only when a different store arrives; a changed subject or onDismiss still rebuilds it too. The argument order to StatePairContent has to stay state first, then the owner holder. CloseButtonContent kinds 6 and 8 have to render what ActionWrapper did for those kinds.

The label mapping is where this can go quietly wrong. The place, text and item button texts must land on `OptionKeys.lambda10`, `lambda22` and `lambda31` in that order, and I need to check each one's content, because a swap would compile and only show up on screen. Every call site of the first constructor, including the one in AppUiUtils, has to pass the store. The Place constructor's callers stay as they are.

A Compose UI test should open each dialog with a real store. For the place dialog, confirm is disabled whenever `I3.e_2.k0` holds for the holder's string and enabled otherwise. Tapping confirm in each of the three dialogs should reach the store and call onDismiss. Each dialog should show the expected label, and the item dialog should show both its close button and its top-bar actions.